The comment, news, detail, photo and applaud screens call the shared pull-to-refresh list and image-download helper by different names, and some names are unclear, like a() and b(). All callers should use one consistent, readable set of names so the screens are easier to maintain.

In the comment handler, a successful result does several things. On page 1 it stamps the list with the current time and shows the comments; on later pages it appends them. It then advances page. It turns load-more off once commentAdapter.getCount() reaches commentBean.count and on otherwise, and it starts an image thread with reply code 10. On every outcome it ends the refresh spinner and dismisses the dialog. It does all this through setLastUpdated, setLoadMoreEnabled, onRefreshComplete and ImageCheckThread. Sibling handlers use different names for the same operations: onLoadComplete, onLoadMoreComplete, and the single letters a and b. So the list API is named inconsistently across callers.

I am settling on setRefreshTime, setPullLoadEnable, stopRefresh and ImageDownloadThread. I am changing every caller together instead of keeping aliases, so there is one vocabulary. This file keeps exactly the same calls, order, conditions and reply code; it only changes names. The list class, the thread class and any unseen callers probably need the same renaming. A test should check that page 1 sets the refresh time, that load-more is disabled when the adapter count is greater than or equal to the count, and that stopRefresh and dismissal happen on both success and failure.